In NetworkModuleTest, building the app's HTTP client the way the component does is written out twice. The bodiless-POST signing test assembles NetworkModule, the trust manager, the SSL socket factory and the cache dir inline, and the repository helper repeats the same steps before adding its recording interceptor. Please have both build the client in one shared way. Then a change to how the client is provided only needs to be reflected in the test once, and the two cannot drift apart.

Right now bodilessPostIsSentAsItIs creates a NetworkModule, gets an X509TrustManager from provideTrustManager, and calls provideOkHttpClient with AppModule's provideCacheDir(app()), provideSslSocketFactory(trust) and trust. The repository(String url) helper does the same, except that it reuses the appModule it already made for the preferences. It then calls newBuilder() to add a network interceptor that records every request into sent. Because the two copies are the same, any change to provideOkHttpClient's parameters means editing both, and they could end up building slightly different clients.

I'll move the construction into one private static helper that returns the OkHttpClient as the component builds it. It depends only on app(), so it needs no instance state, and static fits. The signing test calls it directly. The repository helper calls it and then does newBuilder().addNetworkInterceptor(...). Since newBuilder() produces a separate client, the interceptor is still added only to the repository's copy. The signing test stays free of the recording interceptor, just as it is today. I'm not making a shared field, because every call should give a fresh client the same way the current inline code does. A new AppModule for the cache dir does the same as the repository's own appModule, since provideCacheDir takes only app(). The repository's NetworkModule and appModule are still used for the other things it provides.

Nothing outside this test class changes. The existing tests are the check: the bodiless POST should still get a 200, and the repository tests should still record the same paths in sent.